When the blockade sequence finishes, the mission is only written to the database. It does not go through the mission's normal completion handling, so anything that should react to the mission ending is skipped. The step-based missions have the same gap. Finishing the blockade should complete the mission the same way other missions complete, with the scene passed in.

Several shared members this controller uses are also being renamed across the project: the message queue, the escort's AI switch, the waypoint fields, the backdrop list, the background sprite and the default-module builder. The controller must keep compiling and behave exactly as before.

The controller runs the blockade as a phase machine. In the reinforcement step it builds a FleetMember for each ship type. The equipment comes from the first configuration. The module slots come from ShipCatalog.buildModules with a budget of a quarter of the ship's price, and the ammo levels come from the armour array. It then pushes the "reinforcement fleet inbound" string, naming faction 7, through timers.energyBars. The next step spawns an escort for faction 6 through arrangeFleet and turns on its controller through ownerSession.controller.enabled. In phase 3 it creates a Waypoints object with delay 99999 and disables every marker after index 0. It then reveals one marker each time its timer check fires, resetting the timer, while beaconIndex is below 16. Once the timer passes 8500 it moves to phase 4, flips the first ring backdrop's config to not trade-open and hidden, and sets the waypoint delay to 10. The final phase clears lastEventId, disables and hides the player state, zeroes the sector radius, shows the progress dialog and calls GameDatabase.getInstance().saveMission.

That last call is the real problem. It persists the mission but bypasses whatever the mission's own completion path does, so the blockade's end never reaches the code that reacts to a finished mission. The step-based mission code has the same pattern and is moving to the same fix, so this controller should follow suit. I'll call the mission's completion method with this.world, the scene this controller already holds. What that method does beyond saving still needs a look, but it is probably the single place completion side effects are meant to live. The alternative is to keep saveMission here and add the missing side effects at each call site. I reject that because it copies completion logic into every mission, and the copies drift.

I'm keeping the order: the dialog is shown first, then completion is signalled. Completion may trigger its own UI or state changes, and I don't want those to run before the player state is disabled or before the dialog is queued. Whether completion is safe to run while the dialog is still open is something I should confirm.

The rest of the work is following shared renames, with no change in behaviour:
- timers.energyBars becomes the message queue, timers.messages.
- The escort's AI switch becomes ai.active instead of ownerSession.controller.enabled.
- Waypoints exposes timer and points instead of delay and markers.
- The clock's backdrop list is reached through particles instead of rings.
- The sector sprite is backgroundSprite instead of sector.
- The module builder is ShipCatalog.defaultModules instead of buildModules.

All of these have to land together with the classes that declare them, or nothing compiles. The values written stay exactly the same: the 0.25 price factor, the 99999 and 10 waypoint timers, beacon 0 left enabled, the 16-beacon cap, the 8500 threshold and the isTradeOpen/isHidden flags. For ai.active I should check that it is the same switch the old controller flag represented, so that the escort still actually engages.

Some edge cases are unchanged. beaconIndex is bounds-checked against 16 rather than points.length, so revealing markers is still capped at 16 whatever the array length. The escort spawn position still falls back to 3200 on the branch that sets it. The backdrop cast still assumes index 0 is a RingsBackdrop.

A test should drive the controller through every phase with a stubbed world. After the final phase it should assert that the mission's completion path runs exactly once with the world as its argument, and that no direct database save is made from here. It should also check that the inbound message lands in the renamed message queue with the faction name filled in, that the escort's AI is active after spawning, that reinforcement designs get modules sized from a quarter of the price, and that waypoints after index 0 start disabled and are revealed one at a time before phase 4 sets the timer to 10.